BasePhotoActivity does not build because it imports a hashing helper, hashString, from lib_common's utils package, which the module does not provide. Photo file paths still need a stable hash of the image URI so that the same image always maps to the same cached file name.

In getPhotoFilePath, BasePhotoActivity hashes uri.toString() with the top-level hashString from com.caldatro.lib_common.utils. It then combines that hash with the last path segment of the URI to build the file name. That helper cannot be resolved, so the whole activity fails to compile. The same cleanup is happening elsewhere: call sites that used to rely on lib_common extension helpers now use existing utilities or other packages. I could recreate hashString in lib_common. The project already depends on Blankj's utilcode, though, and EncryptUtils.encryptMD5ToString gives a fixed-length hex digest with no new code to maintain.

The risk is that the hash value changes. If hashString used a different algorithm or case, files cached earlier under the old names will no longer be found and will be copied again. That should be harmless, but it still needs a check. A test should confirm that the same URI always gives the same path and that different URIs give different paths.